Tests that wait for a particular toast are flaky. The wait only looks at the newest toast. A screen's background threads can show another prompt right after the expected one, and then the wait never sees it and times out. A toast left over from an earlier step can also satisfy the wait too soon. Waiting for a toast should catch the expected message even when other prompts follow it, and should count only toasts that show after the previous wait's match.

Right now `waitForToast` polls `toast()`, which reads `ShadowToast.getLatestToast()`. For a plain toast it falls back to `getTextOfLatestToast()`, and for a custom_toast layout it reads the `txt_toast` view. Because only the newest toast is checked, a later prompt from the screen's threads can bury the one we want. An earlier identical toast also counts. My plan is to scan the application shadow's `getShownToasts()` list starting from an index that persists across calls in a static `toastsSeen`. I reset it to zero in setup next to the other static resets, and also whenever the list shrinks below it, which probably means the shadow was cleared. On a match I move the index past that toast, so a second wait for the same message needs a new toast. That is what a test should pin down: two toasts, the wanted one first, with the wait still succeeding, and no false match from a stale one.

To read any toast's text, not only the latest, I pull the layout-or-plain logic into a helper that takes a `Toast`. It uses `shadowOf(t).getText()` instead of the latest-toast accessor. `toast()` keeps its behaviour by calling that helper. In `ConfigureTimedTaskTest` I also replace a fixed `settle(500)` plus assert on the `lvtask` adapter count with a `waitFor` until the count is 0. That removes another timing guess.